The app implementation no longer fits the rest of the shared module. The interaction objects, the state model, the preferences repository, the quantity validator and the destinations now use different parameter and field names. The app interface also now expects nullable results and nullable confirmation inputs. The implementation has to match all of this again so the module builds. The screens also need a few things they cannot do today: switch the UI language, return to a given tour, confirm a delivery from the completion flow, and jump back to correct quantities. Existing behaviour must stay the same.

Right now the implementation calls its interactors with the old argument names. LoadDriver gets driverRepo and startLocationTracking, StartTour gets tourRepo, CompleteAmount gets usecase, id and two numbered callbacks, and AddProduct gets addProductCallback2. It builds State with carStockViewMode and lastUsedProductList, and treats the preferences repo as plain properties. The interactors and models have since moved to consistent names: repo, useCase, amountId or amountIds, and onSuccess, onDone, startLocationService or stopLocationService for the location-tracking hooks. They also use intent-revealing callback names such as enableDeviation, disableDeviation, navigateToLatLng and selectNfcTagForDriverLogin. The state fields are now hasError, deliveryNoteSyncErrorStopId, sendDeliveryNoteLoading, selectedDate, unsyncedTourStopsFromDb and packingUnitsMatchingBarcode. Destination.TourstopCompletion and TourstopConfirmation take stopId. Nothing in this class adds behaviour for the renames. It just has to follow them.

I'll update every call site in place rather than add adapters or keep the old names as aliases. The numbered names like completeAmountCallback2 say nothing, and keeping two vocabularies alive would make the next change harder. A few spots are more than a rename. AuthenticateDriver now wants a way to select an NFC tag, so I pass ::selectNfcTag instead of ::navigateTo. The preferences repo is now accessed through getCarStockViewMode, setCarStockViewMode, getLastUsedProductList and setLastUsedProductList, both when building the initial state and in the two view-mode changers. Amount deviation editing changes too. Enabling and disabling now copy isEnabled. Changing the value goes through an editAmount overload that takes a ChangeAmountDeviationUpdate built from the value and the current state. I still need to check that this type and overload exist with that shape.

The interface changed nullability. onStopConfirmationDone now takes a nullable signature, name and note, so a stop can be completed without them. Those values go straight into TourstopCompletion, which now uses created, creatorId, creatorName and locationName. I need to check that its fields accept null, or the compile error only moves. The double-bang on userDriverId is unchanged, so a missing driver still throws. The two validation early returns still set the error, record the stop id and clear loading before returning false. Loading still turns on only after validation passes. The validator is now called with target, actual and allowedDecimalPlaces, the same names CompleteAmount uses. I have to be careful to map originalValue to target and decimalValue to actual, and not swap them. The warning returned from onStopSelected now uses selectedStopId and previousOpenStopIds. The addProduct overload takes a nullable packingunitId and now passes it through as an id, not as packingunitName.

The interface also gained new members, and they are thin. navigateBackWithTour navigates to Destination.Tour for the given id. confirmDelivery delegates to onConfirmDelivery. correctQuantities navigates to Destination.Transfers for the stop. selectLanguage hands state, localization and the language to a SelectLanguage interaction. I still need to confirm that localization is available through AppModule. It also needs the Language and SelectLanguage imports.

Other things need to move with this. The UI destination switch now reads destination.stopId. RegistrationRoot's callback is now onRegisterSuccess. Any tests or fakes that build State or call the interactors with the old names also need updating, and I'll search for those.

Tests should pin down a few behaviours. A failed quantity validation in onStopConfirmationDone sets hasError and deliveryNoteSyncErrorStopId, leaves sendDeliveryNoteLoading false and returns false. A confirmation with a null signature, name and note still saves a completion. Changing the car-stock or add-product view mode both persists the value and updates the selected field in state. The new navigation helpers should land on the expected destinations: Tour for the tour id, Transfers for correcting quantities, and TourstopConfirmation with the stop id for confirming a delivery.